The recycler fragment base class has accumulated inconsistent names for the same operations: showProgress/hideProgress versus setRefreshing for loading, refresh versus refreshResults for reloading, removeItems, onFetchRequested, skip, stopRefreshing and isFilteredOut. Callers such as the font language picker use them unevenly. One clear, consistent vocabulary is wanted so screens read alike and are easier to maintain.

In the font language code, the Google Fonts path shows progress on the recycler with showProgress(true) before fetchGoogle. On success it calls refresh() and then showLanguages, and in every case it calls hideProgress() at the end. The language-selection callback also calls recycler.refresh() after clearing the search text. The recycler base API is being unified around setLoading(Boolean) for the loading state and refreshItems() for reloading the list. Other screens move at the same time: Schedule goes to refreshItems, removeAll, fetchItems, setCacheTimestamp, onRefreshFinished and isCacheOutdated, and BrandKitVideos goes from setRefreshing to setLoading. So here I only need to switch to the new names.

Order and behaviour stay as they are. Loading still turns off on both success and failure, because setLoading(false) remains outside the success branch, and a refresh still runs before showLanguages. ScreenFragment gains its own showProgress(Boolean) and an open hideProgress that also dismisses the progress dialog, and loadData now defaults to onCreateView. I should probably check that nothing on the recycler still resolves to those ScreenFragment methods by accident. The thing to test is that the loading indicator clears after both a failed and a successful font fetch.